The cash withdrawal screen hardcodes its request path as a string literal, while other screens are moving to a shared set of endpoint definitions. The withdrawal request should use the shared endpoint so paths live in one place and cannot drift between screens.

Right now CashWithdrawalActivity builds its params (including "money"), calls NovateUtil.addSingInfo, and then posts to the literal "student/apply__withdraw_money". Feedback, complaint detail, revocation, self info, contact phone, balance detail and certification are all being moved from literals to fields on com.utils.BaseUrl. If this one screen keeps a literal, any future path change has to be made in two places and can be missed. The literal's double underscore also looks unusual, and a hand-typed copy is exactly where that kind of slip goes unnoticed.

I will import com.utils.BaseUrl and pass BaseUrl.CASH_WITHDRAWAL to rxPost. I will leave the parameter building, the signing call and the HttpCallBack handling untouched. I need to check that CASH_WITHDRAWAL exists in BaseUrl, and which path it holds compared with the current literal, because that decides what the server actually receives. A test should check that the withdrawal request is posted to the path BaseUrl defines, still with the signed params.